In long multiplication, when a row's partial product is no longer than the first number (for example 23 × 4 = 92), the carry cell above that row's leading digit stays hidden. Players cannot enter a carry that the working needs. That cell should be shown whenever it can hold a carry.

Today `initLayout` treats cell 0 as a special case after the `mulSize` check runs. With a one-digit number it sets the carry to GONE. Otherwise it always sets it to INVISIBLE, overriding whatever the `mulSize` check decided. That is only right when the row's product is longer than number1, which pushes the leading carry out past the first cell. When `answer.length() - mulSize` is not greater than number1's length, cell 0 sits over a digit of number1 and can receive a carry. Blanket hiding then removes a cell that is needed.

The layout cannot work out number1's length from its own arguments, so I am adding a `num1Length` parameter. I will hide cell 0 only when `answer.length() - mulSize > num1Length`, and leave the GONE branch for single numbers as it is. Every caller has to pass the new argument. That covers the row builder in `Multiplication`, and in `MultiplicationActivity` both the generation path (`num1String.length()`) and the restore path (`poppedObject.getNum1().length()`). The level-19 test should reload boards until one needs a leading carry. It should set carries only in cells that are visible, so that the leading carry case is actually exercised.